When the liveness token request returns a mode or auth-method value that is missing, non-numeric or out of range, preparation does not report it as bad response data the way other malformed responses are reported. Separately, a failed token request records its attempts count under the scan capture type instead of liveness, so attempt tracking for liveness is wrong after a failure. Both cases should behave consistently: malformed config values should surface as invalid data, and attempts should always be counted against liveness.

In the token success handler, the token is read with getString, so a missing token throws JSONException before any session state changes. Then applyResponse runs. Inside it, the liveness mode and auth method strings are parsed with Integer.parseInt and used as ordinal indexes into LivenessSession.LivenessMode and SessionMethod. A bad string throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Neither is a JSONException, so the handler's existing JSON error path probably never sees them. The comment in applyResponse says so outright.

I'd rather not rewrite applyResponse to validate each value, because that would duplicate range checks against the enum sizes. Instead I'll wrap just the applyResponse call in the handler, catch those two exceptions, and rethrow them as a JSONException carrying e.toString(). That sends them through the same invalid-data handling as a missing token. It also keeps the ordering guarantee: setToken and updateAttempts come after applyResponse, so a bad value still fails before the token is set. One caveat: setLivenessMode runs before setAuthMethod, so a valid mode with a bad auth method still leaves the mode updated. I'll keep that in mind. The applyResponse comment also needs updating to say the handler now reports both exceptions as invalid data.

The failure callback calls updateAttempts with CaptureType.SCAN while the success path uses LIVENESS. I'll switch it to LIVENESS and fix its comment. Tests should cover three cases: a non-numeric mode, an out-of-range auth index, and a failed request whose attempts count lands on LIVENESS rather than SCAN.